Screens get the network API service through an awkwardly named accessor, and each picks its own thread-scheduling helper. We want every screen, including message detail's mark-as-read call, to use one clearly named way to reach the service. That keeps the networking code consistent and easier to maintain.

Right now `markAsRead` returns early when the id is null or empty. Otherwise it calls `ApiManger.getApiService().markAsRead(id)`, composes `RxSchedulers.applySchedulers()` and subscribes a `MessageReadObserver`. The project is moving every caller to a single service accessor. Other screens also swap `RxUtil.normalSchedulers`, `RxSchedulers.normalSchedulers` and `ioToMain` for `applySchedulers`, so this screen is one of many call sites that must follow. It already uses `applySchedulers`, so only the accessor changes here. The early return, the endpoint and the observer stay as they are.

I could leave a forwarding alias under the old name, but that would keep two entry points alive, and the point is to have one. The old accessor can probably go once every caller has moved, but other users still need checking.

A test should pin down that an empty or null id makes no request. It should also check that a real id reaches `markAsRead` unchanged.